The collection of validated bootstrap files loaded for device programming is called "trial files" in the settings dialog and the program-devices button listener. These are firmware images, so the name misleads readers. Code and comments should describe them as firmware files.

In ApplicationSettingsDialog, loadTextFiles rebuilds a TreeMap of BootstrapFile objects from the .txt files in bootstrapPath, keyed by file name. It keeps only files whose isValid flag is set. ProgramDevicesButtonListener reads that map through its owner and calls get(0) on it for the firmware to program every node with. The content is firmware, but the field and its comments say "trial". That confuses anyone tracing the programming path. I am renaming the field to firmwareFiles and updating the Javadoc and inline comments in both classes. This is a pure rename, so behaviour stays as it is.

The listener reaches the field directly through this.owner. Every other reference in the project therefore probably needs a search, or the build breaks. The get(0) call on a map keyed by file name deserves its own look later. So does the comment's claim that an empty map throws. This rename does not change either. No new test is needed beyond the project compiling and programming still picking the same file.